Some script-visible DOM values come out wrong. A link's host glues the port to the host with no colon, so a link to port 81 gives "h.test81". A link with no port gives the host followed by -1. Renaming a link's hostname writes ":-1" into its href when the URL has no port. Style "top" returns the box's bottom edge instead of its top. Reading a document's domain fails outright when the page has no base URL. Each should read as browsers report it, and a test should cover all of them.

The current BDLink.getHost appends url.getPort() straight after url.getHost(). That drops the colon, and since URL.getPort() returns -1 when no port is given, a link without a port yields "h.test-1". setHostname has a similar fault. It always inserts ":" plus the port, so a portless href becomes something like "http://k.test:-1/x". I'll make getHost return host:port with the colon, or the bare host when getPort is -1. setHostname will append the port part only when there is one. In BDStyle the computed "top" is cb.y+cb.height, which is the bottom edge. It should be cb.y, matching how "left" already uses cb.x. BDDocument.getDomain casts the "base" property to URL and calls getHost on it directly, so a page shown with a null base throws. It should return "" instead.

The test should check four things. It should load one link with an explicit port and one without, and assert the hosts "h.test:81" and "h.test". It should change the portless link's hostname and check that the href stays free of a port. It should compare style "top" on a margined div against the y of its laid-out bounds, which are read outside the edit. Finally it should show a page with a null base URL and expect getDomain to return "". setHost may deserve a look too, since it handles the port on its own.